After a successful login, the local user table keeps each account's password exactly as it was typed. The same happens when the password is changed. Anyone who can read the app's database can read the password itself. The table should still record a password value for each user, but that value must not be the typed text and must not be turnable back into it. This must hold for both the initial save and later password updates.

Right now the insert path puts `user.getPassword()` straight into the `password` column, and `updatePsd` writes its `password` argument unchanged. Whatever the login screen passes in ends up in the row byte for byte. `findAll` then hands the same text back through `getPassword()`. Both write paths need to change together. If only one does, a password change after login would put the typed text back into the table.

I want a salted, slow key derivation rather than a single `MessageDigest` pass. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" is available on Android without any extra library, so I'll use that: 10000 iterations, a 256-bit output, and a fresh 16-byte salt from `SecureRandom` on every call. The salt has to be stored with the result, so I'll write one string, "salt:digest", with both parts in Base64 using NO_WRAP. That keeps it on one line and lets it fit the existing text column with no schema change. A `GeneralSecurityException` here means the platform lacks the algorithm. I'll wrap it in an `IllegalStateException` rather than quietly fall back to saving the typed text.

There are some edge cases. A null password would fail at `toCharArray`, so I still need to check whether any caller can pass null. Because the salt is random, saving the same password twice gives different stored strings. Any code that reads `getPassword()` from this table and compares it with the typed text, or reuses it as a credential, would break, and I need to look for such readers. Rows already written keep their old values until the user logs in or changes the password again. For tests, the login test should assert that the stored password for the logged-in user is no longer "123456". A fuller check would also confirm that the "salt:digest" shape round-trips.